After remapping, some classes come out with two methods that have the same name and descriptor. This happens when a covariant-return bridge forwards to a method whose declared return type the renaming turns into the real type. The JVM rejects such class files. Remapped classes should load cleanly.

At this point the code has already appended the `added` methods to `cn.methods`. It then hands the node to a `ClassRemapper` writing into a `ClassWriter` or `FrameWriter`. Every method is renamed and its descriptor rewritten independently. A bridge exists because, before renaming, its return type differed from the method it forwards to. If the mapping turns the declared return type into the real one, the bridge and its target end up with the same mapped name and descriptor, which gives a duplicate method.

Before the nodes are passed to the remapper, I collect the mapped name plus mapped descriptor of every method without `ACC_BRIDGE`. I use `mapper.mapMethodName` and `mapper.mapMethodDesc`, the same calls the remapper relies on. Then I remove any bridge whose mapped key is in that set. I prefer this to filtering inside a visitor because the decision is made in one spot, before writing. A bridge is only dropped when it collides, so genuine bridges stay. Two bridges that collide with each other but with no plain method are left alone. A test should remap a class with a covariant bridge whose types become equal and check that there is exactly one method. It should also check that an ordinary bridge survives.